The report list adapter relies on helpers with unclear or inconsistent names. Status parsing goes through an `AppUtils` call whose name no longer matches the rest of the utility class. The row click handler passes the row position through a method called `d()`, which says nothing about what it returns. The adapter should use the project's consistent integer-parsing helper and the standard adapter-position accessor. Status labels and the action codes sent to the listener must stay exactly as they are.

`statusLabel` currently switches on `AppUtils.parseInt(status)`. Codes 1 to 5 map to labels, starting with "待审核" for 1, and anything else gives an empty string. The view holder's `onViewClicked` sends one of three action codes to `actionListener.onResult`: 1 for `tv_desc`, 2 for pass, 3 for reject. Each call also passes `d()`, which is probably the holder's position, though the name makes that unclear. The same helpers are being renamed across many adapters and dialogs. Other callers move from `parseInt` to `toInt`, and other holders move from `d()` to `getAdapterPosition()`. So this file has to follow, or it stops compiling once the old names are gone. I'm keeping the switch, the labels and the action codes as they are and only changing which calls are made. The Javadoc above `onViewClicked` mentions `d()`, so I'm updating it too, or it would point at a name that no longer exists.

What needs checking: `toInt` must handle non-numeric or empty status strings the way `parseInt` did. Otherwise an unexpected code could turn into a label instead of "". I also need to look at whether any listener depends on the position value. `getAdapterPosition()` can return `NO_POSITION` for a holder that is not currently bound, and listeners should not index into data with that. A test should fix the label for each code from 1 to 5 and "" for a code outside that range. It should also fix that clicking each of the three views delivers actions 1, 2 and 3 with the order and the row's position.